The DayScreenTest check on the exercise-count picker depends on a specific third-party number-picker library. It casts to that library's class and asserts on its INCREMENT/DECREMENT action events. This couples the test to the library's internals. The test should check only what users see: the count stays within five to a hundred, and the day screen shows the chosen count afterwards.

Today the test opens day 5 and exercise 3. It presses the picker down and up past its limits and reads the value from the picker's second child TextView, expecting "100" at the top. Then it casts picker(details) to com.travijuu.numberpicker.library.NumberPicker and attaches a setValueChangedListener. It presses increment, decrement and increment at the bounds and asserts that only DECREMENT then INCREMENT were reported, so an increment at 100 produces no event. That last part checks how the library reports steps, not app behaviour, and it breaks if the picker is replaced or its listener API changes.

I'll drop the cast, the listener and the ActionEnum import, and rename the test to say only that the count stays within five and a hundred. In place of the event assertions I'll confirm the value persists. I go back with details.onBackPressed(), then returnToDay(), and assert that rowText(3) reads "Left hip dips x100". This pins the upper bound end to end. The List, ArrayList and Arrays imports may become unused, so I should check whether anything else in the file still uses them.